The end-to-end job tests for the words feature do not cover picking interests from the catalog. A user can open the wordset screen, choose to edit interests, select one (for example "Cooking") and save. Nothing checks that this selection actually reaches the backend. A test is wanted for this flow so that a regression in saving chosen interests gets caught.

WordsJobsTest already drives flows through a fake backend. It uses helpers like link, tap, until, view and inTop, and it inspects backend.requests and backend.stored. The existing complaint test, for instance, waits for a POST and then checks the stored body for an id. The interest-choosing screen, InterestChooseFragment, has no test. My plan is to follow the same pattern. I open the wordset via link("wordset") and tap the edit-interests entry, text_edit_interests. I wait until the top fragment is an InterestChooseFragment before tapping "Cooking", so the tap doesn't land on the previous screen during the transition. Then I tap button_save_interests.

For the assertion I use the sent helper to wait for a POST to the catalog interests endpoint. After that I check that the stored payload contains the chosen interest's id. I expect "Cooking" to map to id 2 in the fake catalog, but that needs a look at the fixture. Checking the stored body matters more than only counting the request, because a save that posts an empty list would otherwise pass. The only other change is importing InterestChooseFragment.